In the last room, the next-level button passes a bare literal, 1986, to showExitDialog. The value does not say that it signals "game finished", and it could drift from the code that reads it. The call should state its meaning through a shared, named value.

When nextLevelButton is touched in Room31, the handler calls Constants.mainActivity.showExitDialog(1986) and then sets isLevelComplete, so later touches return early. The number 1986 is a magic value. Nothing at the call site says it means the game is over. Its meaning probably lives in whatever code in MainActivity branches on that argument, and that code needs a look. If both sides keep their own literal, they can quietly disagree.

I'll refer to a named constant on MainActivity, GAME_FINISHED, and import MainActivity into this file. The constant must hold the same value the dialog code expects, or the finish path breaks. I'm not moving it into Constants, because the activity that handles it is where readers will look for it. A test should pin down that touching the final button passes exactly what showExitDialog treats as game-finished, and that the value is still 1986.